Duration arithmetic misbehaves at the extremes. Very large millisecond totals can overflow when packed into a duration, and summing an infinite duration with one of the opposite sign is detected by comparing against a magic number instead of the actual operands. Both should behave predictably.

In the first method, when the nanosecond part is not needed, totalMillis goes straight into NumberPacking.durationOfMillis. Packed durations are stored shifted by one bit, so a millis value near the ends of the long range probably does not fit and wraps. I will clamp totalMillis with RangeMath.clampLong to ±4611686018427387903, which is the largest magnitude that survives a one-bit shift. Clamping keeps the existing return path and avoids adding a separate overflow branch.

In the addition path, the check for opposite-signed infinities looks for md equal to 9223372036854759646L after safeAdd of the shifted operands. That depends on a sentinel result that safeAdd might also produce for ordinary finite inputs, and it is hard to read. I will test the operands directly: duration == INFINITE with other == NEG_INFINITE, or the reverse. The throw message stays the same. Tests should cover INFINITE plus NEG_INFINITE in both orders, large finite sums that must not throw, and millis totals beyond the bound, which should come out as the clamped duration.